The composable lambda class that renders the expandable card sections has field names that don't match what the fields hold. An AppServices is called "state", GestureSettings is "textStyle", the premium flag is "enabled", and the edit, ad and paywall callbacks are "onExpand", "onCollapse" and "onAction". Anyone reading or changing these settings screens gets misled. Please give the fields names that match their meaning, with no change in behaviour.

ExpandableCardSection captures seven values and, based on kind (0, 1 or anything else), forwards the first six to SettingsSectionHeader, SpeedAndHeightSettings or FeedbackSettings, followed by the composer and 0. The names don't match the types. "state" holds AppServices and "textStyle" holds GestureSettings. "enabled" is probably the premium flag. The three callbacks are named for expand, collapse and action, but going by their types and how the section composables likely use them, they are probably the edit, show-ad-for-feature and navigate-to-paywall handlers. I'll rename them to viewModel, data, isPremium, onEdit, onShowAdForFeature and navigateToPaywall, and keep kind as it is. These are constructor properties, so I'm only renaming. Argument order, types and the when branches stay the same, so nothing changes at runtime.

I'll apply the same scheme to ExpandableCardContent. In that class, besides the renaming, I need to check the mapping. Its second field is an ActionState, so it needs its own name (pos). The boolean is isPremium. The trailing () -> Unit is the paywall callback, not "content". SettingsCopy also gets names that fit its one job, which is copying with a new color. Because the parameter names are public, any named-argument call sites still need a look. A test should confirm that each kind still calls the right composable with the arguments in the same order.